The visitor-count API is misspelled "Vistor" throughout: the view callback, presenter methods, model, Retrofit interface and tests. The MainView parameters are also misleadingly named (visit, count) for a UserBean. Fix the spelling and naming consistently so callers and implementers read clearly.

MainView declares addVistorCount, which reads like an action rather than a success callback. Its siblings are named getWxCountSuccess and addWxCountSuccess, so I rename it addVisitorCountSuccess to match them. Every callback parameter is a UserBean but is named visit or count, so I rename them all to userBean. The KDoc on onCutVisCount refers to cutVistorCount, so it gets the corrected name too. I leave onCutVisCount and onCutWxCount as they are, since they carry no misspelling. Those renames would add churn without fixing anything.

Because this is an interface, MainActivity's override has to become addVisitorCountSuccess, and MainPresenter's call site has to follow. The same misspelling runs through the request chain: Api.cutVistorCount, BaseModel.cutVistorCount, the two presenters' cutVistorCount, and ResultActivity's call. I rename all of them together. The @POST path stays untouched, so the server contract does not change. The existing ResultTest case that expects "使用次数不足" from BaseModel.cutVisitorCount should keep passing against the new name. It also covers the model rename at compile time.